In the local notifications tests, two tests check the same thing in two different ways: that tapping or opening a notification starts the game activity and hands the scripts the notification data. The first test checks the target class and reads the data but never checks that the game thinks it was opened from a notification. The second test does all three steps, spelled out inline. The two should share one full check, so the plain notification path also confirms the opened-from-notification flag, and the tests stop drifting apart.

Right now showNotificationOpensTheGameWithItsOwnExtras taps the content intent and asserts that the intent targets CustomActivityAppboy. It then launches the intent and parses MainActivity.NotificationData into a JSONObject. It never asserts MainActivity.WasOpenedFromNotification. The later test, the one where notification 41 is not shown and the opener finishes, does the full sequence inline: it checks the component class, launches, asserts WasOpenedFromNotification, and then parses the data. So the two tests apply different strength to the same claim, "the game was started from a notification with this payload". A game that got the data but not the flag would pass the first test.

I want one private static helper. It takes the started Intent, asserts the component class name, launches it through the existing launch helper, asserts WasOpenedFromNotification on the reopened activity, and returns the parsed JSONObject. Both tests then fetch their data through it: one passes tap(notification.contentIntent), the other passes shadowOf(opener).getNextStartedActivity(). Their field assertions on type, title and alert stay as they are. The helper throws Exception, which both test methods already declare. I'm not pushing the field checks into the helper, because the expected values differ per test.

The helper sits next to tap and launch so the navigation helpers stay together. No production code changes. The payoff is that the plain notification path now pins down the opened-from-notification flag, which it never checked before. If that test starts failing on the new assertion, the game is probably not setting the flag for that path, and that deserves a separate look.